In the add-bet dialog, the event date row shows a label next to a small button that holds only the formatted date, so only the date text responds to taps. Users tapping the label expect the date picker to open and nothing happens. The whole event-date control, label and date together, should be a single tappable target that opens the picker.

In `AddBetDialog`, the event date currently sits in a `Row` aligned with `Alignment.CenterVertically`. That row holds the `StandingsLambdas.eventDateContent` label and a `TextButton` whose `onClick` calls `openPicker.a()`. Only the button's content, the date formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` from `date.value`, is clickable. The label is plain content outside the button, which is why taps on it do nothing.

The simplest fix is to drop the `Row` and make the `TextButton` the outer element, placing both the label lambda and the date `Text` inside its content. `TextButton`'s content slot already lays out its children horizontally and centers them vertically, so I don't need the wrapper. The alternative, adding a `clickable` modifier to the row, would duplicate the button's semantics and ripple handling. With the `Row` and `Alignment` no longer used, both imports go. The label may need a spacer or padding if it now sits too close to the date. It's also worth checking that `eventDateContent` draws nothing that looks wrong in the button's content color. A UI test should tap the label text and assert that the picker opens, and separately assert that the formatted date still shows.